The step that saves a camera's connection settings in the recording start flow does not fit the pieces around it. The refresh that should run after both saves cannot read the camera, its id or the settings helper from this step, and the settings map it hands to the repository is not the non-null map the repository expects. The settings should save, then refresh, for one camera.

Right now `SaveSettingsMapper` keeps `settingsRepository`, `camera` and `cameraId` private. `RefreshSettingsLambda` reads them from the mapper it is given, through `state.settingsRepository` and `state.camera`, so they have to be visible. I'll make them plain public vals. The refresh is built here as `RefreshSettingsLambda(this, null)`, but that class takes only the mapper and exposes a suspend `invoke`. So I'll pass `rxCompletable` a block that builds it with `this@SaveSettingsMapper` and calls it. Qualifying the receiver keeps `this` pointing at the mapper inside the nested lambda. The refresh still runs through `andThen`, so it starts only after the settings save and the config save finish.

`settingsResponse!!.map()` probably yields a map with nullable values, while `updateSettings` wants `Map<String, Any>`. I'll drop null entries with `filterValues` and cast the result. The edge case is that a key whose value is null is no longer sent at all, so a setting cannot be cleared that way; I need to check that the repository treats a missing key the same. The `!!` still throws before anything is saved when `settingsResponse` is null. Tests should check that null values never reach `updateSettings`, that the refresh calls `fetchSettings` with the camera id only after both saves complete, and that an error in a save skips the refresh.